ReportActivity is still built on the older BaseActivity while the other screens are moving to BaseFragmentActivity, so it stays on a separate base class and its helper conventions. It also gives no feedback while a report is being sent. Right after submitting, it dismisses the loading dialog, so the user sees nothing while the request is in flight. The report screen should sit on the same base activity as the rest of the app. It should show a loading dialog from submission until the report result comes back, so users know the request is still being handled.

Today ReportActivity extends BaseActivity and relies on its `activity` field in four places. It passes it to the lazily created PostActionPresenter in submitReport. It also uses it to build the "请选择举报原因" header TextView and to call the two-argument setTextAppearance. In submitReport, once reportManager.addReport returns, it calls LoadingDialogUtil.dismissLoading(activity). The comment there admits the dialog goes away immediately rather than when the result arrives, so the wait is invisible to the user.

The other activities moving to BaseFragmentActivity use a `context` field and the renamed LoadingDialogUtil entry points, such as showLoadingDialog(context). So I switch the superclass and import, and replace each `activity` reference with `context`. The obvious minimal route is to keep the dismiss call and only rename it to the new API. That would carry the broken feedback over, so instead I show the dialog with showLoadingDialog(context) after addReport and update the comment to say it lasts until ReportHandler gets the result. Showing it after the call should be fine if the result is posted back through the handler on the main thread. The handler message would then be processed only after submitReport returns, though I should confirm that addReport is asynchronous.

The dialog is now only as good as its dismissal. ReportHandler probably needs to dismiss it on both success and failure, and I still need to check it, because any path that skips dismissal leaves the dialog stuck. Repeated submits reuse the same presenter, so each one shows the dialog again and relies on its own result to clear it. A test should check three things. The dialog is visible right after submitReport. It is gone after the handler gets a success and also after a failure. Two submits create PostActionPresenter only once.